The promo screen's pull-to-refresh relies on a custom refresh layout. The wanted outcome is for it to use the standard AndroidX swipe-refresh widget instead. The screen should keep the same behaviour: refresh enabling, the refresh listener, and the child-scroll-up check, all on a stock, maintained component.

Today the `refreshLayout` field on `PromoScreen` is typed as `ScrollAwareRefreshLayout`. In this continuation, `invokeSuspend` reads that field as `refresh.PullToRefreshLayout`. If the field is non-null, it unboxes a state value to enable or disable refresh. Once the field becomes AndroidX `SwipeRefreshLayout`, this local must take that type or it stops compiling. So I import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and retype the local. The null check and the unboxing stay as they are. A null state value still throws `NullPointerException` on unboxing, and a null layout still leaves everything unchanged.

Elsewhere in the project, `MainActivity` has to construct a `SwipeRefreshLayout`. `UpdateRefreshStateContinuation` has to retype its local the same way. `RefreshSetupContinuation` has to switch to `setOnChildScrollUpCallback`. Other uses of the old type probably need a look too. A test should pin down that the enable state from the value state reaches the layout, and that a null layout is a no-op.